In the multi-screen player, the activity's accessors for the current user, the channel repository and the app preferences have names like "player config", "controller" and "storage". These do not say what they return. That makes the stream URL code in the screen click handler hard to read. They should have names that describe their values.

Right now, when a channel is picked, ScreenClickListener builds its URL by calling channel.getStreamUrl. It passes MultiScreenPlayerAcivity.getPlayerConfig, which is really a UserInfo, and getController, which is really a ChannelRepository. It also passes the stream format from getStorage, which is an AppPreferences. The names hide what each argument is. I'll rename each lazy field, its private getter and its static bridge together, and update every caller. That includes the hardware-decoding check in startPlayback, which reads getPlayerSettings from the preferences. I'll also look over the rest of the file for other uses of the old names.

Behaviour should not change. The values still come lazily from UserSession and from the preferences object. A null channel or a null URL still becomes an empty string before setUrlToPlay, and the popup still closes. A test should confirm two things: the click still produces the same URL, and it produces an empty URL when the channel is null.